In dynamic survey mode, the pest list saves the wrong row after the user opens a pest group that sits above one already open. For example, with "Percevejo-marrom" open, opening "Lagarta-da-soja" above it and then counting and saving a "Ninfa" writes the record under the lagarta, or mixes up which row's save button shows. The buttons of each row should always act on that row, whatever groups were opened since it appeared. A size that is chosen by option and has a default value should also not be saved when the user never picked an option for it.

In ExpandableListAdapterPragaDinamico, the click listeners for a size row capture the `position` that was passed in when the row was bound. The radio-option listener writes `posicaoRadio` and `id_valpre` through `lista.get(position)`. The plus/minus handlers and the value edit call `setarBotaoSalvar(itemView, position)`, and the save button calls `salvar(position)`. All of them use that same number later, at click time.

That number goes stale. Opening a group inserts its size rows into the adapter. Rows below the insertion point move down, but their holders probably are not rebound, so their listeners keep the old index. After the lagarta group opens above the percevejo, the Ninfa row's stored position points at a lagarta row. Pressing its plus or save button then updates the save button state for, or saves, whatever item now sits at that old index. The radio listener has the same fault and would write the chosen option into another row's item.

I want every handler to find its row at click time instead of at bind time. For the radio state, the listener already has `item`, the object bound to this holder, so I can write `posicaoRadio` and `id_valpre` straight onto it with no index at all. For `setarBotaoSalvar` and `salvar`, which take an index, I pass `holder.getAdapterPosition()`, which reflects inserts and removes made since binding. Another route would be to rebind the whole list with notifyDataSetChanged every time a group opens or closes. That hides the problem rather than removing it, drops the item animations, and leaves the captured-index pattern in place for the next change. Reading the position at click time fixes every handler in the same way.

There is one edge case. `getAdapterPosition()` can return NO_POSITION while a layout update is pending, for example if a click arrives during the expand animation. Passing -1 to `salvar` or `setarBotaoSalvar` would fail, so I still need to check how those methods handle a bad index and probably guard against it. The `lista` that collects repetition strings for `chamarNumeroListener` in the plus/minus handlers is a local list, not the adapter's, so it is not affected. I should also look over the rest of the bind code for any other `lista.get(position)` used inside a listener.

The tests turn on dynamic mode by writing `mododinamico` on the conxemp and `postam` on each pest to the secondary Firebase. They wait until ObjectBox has the expected number of Tamanho rows and the conxemp reports dynamic mode. Then they open PraglistDinamicoActivity and drive the rows through their `btnMais` and `btnSalvar` views.

The main test opens Percevejo-marrom, then Lagarta-da-soja above it, counts one Ninfa and saves. It must find exactly one Visfin for `tam-ni` with value 1.0 and none for `pra-lag`. That pins the stale-index bug directly. A second test covers the default-value case. The lagarta has "Pequena", chosen by option with `valpad` "1" and a "Baixa" valpre, and "Grande", chosen by count. It counts one Grande and presses save from the Pequena row without picking an option. It expects one Visfin for `tam-gr` and none for `tam-pe`, so that an option the user never picked, even one with a default value, is not saved.